When one geofence owner's receiver class cannot be loaded in this process, delivery for that fix stops. Every owner not yet handled gets nothing. The unloadable owner should still be notified, and the owners after it should still receive their geofence events.

In GeofenceServiceController, the delivery loop checks whether each owner's receiver derives from DraradexGeofenceEventsReceiver. It does this by calling Class.forName on both the SDK class and client.name. When the owner's class isn't present here, the ClassNotFoundException escapes to the outer catch. That ends delivery for every owner still pending in this fix. An app whose receiver lives in another package, such as com.example.maps, therefore starves the owners that follow it. I'll catch ClassNotFoundException around loading the receiver class only, log it through ErrorLogger, and treat a null type as "not an SDK receiver". Such an owner then falls through to the per-breach broadcast, the form every receiver reads. That beats skipping it.

The test registers the foreign owner first, then the local client, at the same point. It walks across the boundary and expects exactly one event. Before the fix, the exception stops delivery before the local client is served, so it sees none.